When the title screen resumes, for example after coming back from the background, an item the player just bought (such as a card back) can vanish from their owned items. The title screen should keep purchased items listed across a pause and resume.

Today, TopActivity's resume path calls GameUser.getInstance().onResume() in two places: directly when no popup is open, and from the alert's Runnable. That method does more than the title needs. Going by the new helper's doc comment, it lays out the screen, checks the day's stamp, restarts music, and also reloads the items after a restore. That reload is probably what replaces the in-memory list and drops a just-bought item that is not yet reflected in saved state. I could change GameUser.onResume itself, but other screens probably depend on its reload. So I want a title-only helper, resumeTitle(), that keeps the layout update for the current orientation, checkDailyStamp(true), stopping the BGM, and playing it again when volumeBgm is above 0, with no item reload. Both call sites switch to it.

The test starts with a fresh app. It adds a MyListItem of type "cb" with key "cb_blue" to GameUser's items, then builds TopActivity and runs setup, pause and resume. It idles the main looper and asserts that getItemsByType("cb") still contains that item. Afterwards it removes the item so the shared singleton does not leak into other tests. It needs the GameUser import.